The Robolectric test host works as the device for one screen at a time, but it leaves state behind when a test ends. Its services are never destroyed, and the app's static singletons stay populated, including the playlist managers, Playlist, the audio services and the LocalBroadcastManager instance. So the next test, often a parameterized run over another screen, inherits a previous run's player and receivers. The host also knows no MIME type for .ogg, which breaks saving a track as a ringtone. Each test should start as a fresh process would, and .ogg files should be recognised.

Right now the host builds everything on construction. It sets a one-minute media info provider for ShadowMediaPlayer, makes AsyncTasks run inline, and binds SoundboardService and AudioCacheService. It then runs the main looper on demand. Nothing ever tears this down. The services it creates stay alive after the activity is destroyed. The app keeps process-wide state in static fields on AudioService, AudioCacheService, Playlist and the three per-screen playlist managers, and LocalBroadcastManager keeps its singleton in mInstance. A parameterized test that launches Audio182178, then Audio182418, then Audio182511 would see stale playlists and broadcast receivers registered against dead contexts.

I want one call that ends the process the way Android would between runs. The driver's close() calls it after destroying the activity. First it calls onDestroy on every service the host holds, so each service releases its player and unregisters. Then it clears static state. I could reset each known field by name with ReflectionHelpers. But the app's static fields may change, and listing them by hand would go stale. So for that fixed list of app classes I walk the declared fields and null every static, non-final, non-primitive one. Finals are probably constants or loggers and cannot be set anyway. Primitives can't take null, and resetting them to defaults would need per-type handling. Leaving them alone is a possible leak that I accept for now and should revisit if a counter or flag turns up. An IllegalAccessException after setAccessible should not happen, so I wrap it as an IllegalStateException instead of swallowing it. LocalBroadcastManager is library code, so I clear its mInstance explicitly.

The order matters. Services have to be destroyed before statics are nulled, because their onDestroy may still read those statics.

The ringtone path now gets the MIME type from MimeTypeMap based on the file extension. Robolectric's map doesn't know "ogg", so the constructor registers "audio/ogg" through the shadow, and the class comment says the device knows .ogg files. Tests should check that consecutive parameterized screens each open with their own title and first track, and that the saved ringtone carries audio/ogg.